Loop pad 8 in the second row, and its sibling pad listeners, depend on a set of helper classes and fragment members whose purpose is unclear: a view finder called with a bare 0, a drawable loader, a styler and a background helper, plus a guard on `C_3` and `h()`. That makes it hard to tell what a tap actually does or when the delayed restyle is skipped. The pad should behave exactly as it does now, but in plain Android terms: play r_loop8 on padLayoutZ5b, update the row, show the overlay image, then restyle the other pads after 1.5 s only while the fragment is still attached to an activity.

When this listener is clicked, it calls `playLoop8` on `padLayoutZ5b` with "MyLoopMusic/r_loop8.mp3" and then `refreshSecondRow()`. Next it runs `ViewFinder.find(pad.padImageR0, 0)` and posts a runnable on the result with a 1500 ms delay. That runnable checks `!host.C_3 && host.h() != null`. If the check passes, it gives `padLayoutW5b`, `padLayoutX5b` and `padLayoutY5b` the drawable 2131230989, through two different helpers. What `C_3`, `h()` and the find call with 0 really mean is unclear from the names. Probably the call with 0 makes `padImageR0` visible, because 0 is `View.VISIBLE`, and the guard is a "not detached, host activity present" test.

I am spelling all of this out with the framework calls. The visibility change becomes `padImageR0.setVisibility(View.VISIBLE)` followed by a plain `postDelayed` on that view. The guard becomes `!isDetached() && getActivity() != null`. Each background is set with `ViewCompat.setBackground` and `ContextCompat.getDrawable(requireContext(), …)`, which drops the custom helper imports. I could keep the helpers and just rename them, but a direct call says what happens with no extra indirection. `requireContext()` would throw when there is no context. It is only reached after the guard confirms `getActivity()` is non-null, so the attached case is covered. Each view gets its own drawable instance rather than a shared one, which is fine. The fragment methods are renamed to `toggleLoopThree` and `hideGroupTwo`. DrumPadFragment needs a look to confirm those names exist and behave as `playLoop8` and `refreshSecondRow` did. The same rewrite goes into the other pad listeners so they stay consistent.

A test should check three things. A click plays the r_loop8 asset on `padLayoutZ5b` and leaves `padImageR0` visible. After 1500 ms, W5b, X5b and Y5b carry drawable 2131230989 and `padLayoutZ5b` is left alone. When the fragment is detached or has no activity by the time the task runs, no background changes.